The gradient background code has misspelled field names: "gardient" where "gradient" is meant, and "oriatation" or "oriantaion" where "orientation" is meant. The same misspellings repeat across the accessibility service, the gradient fragment, the background-color activity and the gradient listener interface. They make the code harder to search and read, and they invite new typos. The names should be spelled correctly and consistently everywhere. Users must see no change in behaviour: saved gradient settings have to keep loading exactly as before, including preferences written by earlier installs.

Right now AssistiveTouch holds the gradient state in fields called gardientColor, GardientType and oriatationInt. Its loader reads GradientStartColor, GradientEndColor and GradientOrientation from shared preferences. It also reads the type from a key spelled "GardiantType". applyGradientBackground then builds a GradientDrawable from those two colors and picks linear when the type string equals "LINEAR". The Gradient fragment and ChangeBackgroundColor carry their own copies of these fields under similar misspellings, one of them oriantaionInt. The listener interface passes a parameter named gardientType. Nothing here is broken; it is just hard to read, and grepping for "gradient" misses these fields.

I am doing a plain identifier rename to gradientColor, GradientType and orientationInt in every class, plus the interface parameter. I am keeping GradientType's capitalised style even though it breaks Java field conventions. Changing both the casing and the spelling at once would make the rename noisier, and it is not needed to fix the typo. The rename also reaches the comments in the fragment that refer to gradientColor[0] and gradientColor[1], so the comments stay accurate.

The one thing I must not touch is the preference key "GardiantType". ChangeBackgroundColor writes it and AssistiveTouch reads it. Existing installs already have values stored under that spelling. If I corrected the key in either place, the reader would fall back to "LINEAR", and anyone who had saved a radial gradient would silently lose it. The comment beside the reader already says the key must match the writer's spelling, so I leave both string literals as they are.

Other changes to check: the interface parameter rename is source-compatible because parameter names are not part of the method signature, but every implementer should still follow it. I still need to search the project for any other references to the old field names, for example in other classes or in reflection-free XML bindings. For testing, the build compiling is the main check. Beyond that, a test should confirm that a stored "GardiantType" of "RADIAL" still yields a radial gradient after a restart, and that saved start/end colors and the orientation code still round-trip.